The audio player activity passes raw integers to setVisibility: 0, 4 and 8. This happens when the current-time label blinks and when the track-info dialog shows or hides its artist, album, year, shoutcast and description sections. Readers have to remember what each number means, and comments exist only to decode them. The goal is for the code to say VISIBLE, INVISIBLE and GONE directly, so intent is clear at a glance and the decoding comments can go. Behaviour must not change. The other audio activities get the same cleanup, so they all stay consistent.

Today the class sets view visibility with bare numbers. The blink timer's runnable picks 0 when blinkVisible is true and 4 otherwise, then applies that to currentTimeView. In onPrepareDialog, when id is 2 and a track-info view is present, each of the five sections (artist, album, year, shoutcast, description) calls setVisibility(0) on its heading, line and text if the value is non-null and non-empty, and setVisibility(8) otherwise. Two comments explain this: the Javadoc above blinkTimer and the comment at the top of the id == 2 branch. They mostly exist to translate 0, 4 and 8 into VISIBLE, INVISIBLE and GONE.

This is a readability problem, not a behaviour bug. Magic numbers make a reader stop and check, and the comment has to keep pace with the code. If someone later changes a 4 to an 8, the blinking label would start collapsing its space and shifting its neighbours. A literal gives no hint that anything is wrong, but a named constant would make the mistake plain.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so the compiled behaviour is identical. I could add private constants of my own in this class, but that would only repeat what the framework already provides. I also won't restructure the five repeated show/hide blocks into a helper. That is a bigger change than this cleanup needs, and it would make the sibling activities harder to compare. The local int visibility variable in the blink runnable stays, and only its assigned values change.

The comments need trimming once the constants speak for themselves. The blinkTimer Javadoc keeps its useful point, that INVISIBLE keeps the layout space so the time text blinks without shifting its neighbours, but drops the numeric mapping. The dialog comment becomes "VISIBLE shows a row and GONE removes it with its space", keeping the note that each section is shown only when its text is non-empty. View is already used in this method through findViewById results typed as View, so the import is probably already present; I'll confirm it so the constants resolve.

There are no real edge cases, because the values are identical. The null checks on each view stay as they are. The description branch keeps setting the text and restoring the ScrollView position. The emptiness test (non-null and length greater than zero) is unchanged. The sibling audio activities use the same literals and the same explanatory comments, so they get the matching substitution to keep the family of classes uniform. I'll also grep the project for any remaining setVisibility calls with numeric arguments.

Since nothing observable changes, a test only needs to pin down that behaviour is preserved. After one tick of the blink timer the time view is INVISIBLE, and after the next it is VISIBLE again. When the track-info dialog is prepared with a non-empty artist and an empty album, the artist heading, line and text are VISIBLE with the artist text set, and the album trio is GONE. A compile check that no integer literals remain in setVisibility calls would keep the cleanup from regressing.